The video slideshow screen and the other ad-bearing screens reach the ads SDK through calls with unclear names, such as a static helper `t` with `X` and `B0` and an interstitial type `k` with methods `a`, `b`, `c` and `e`. Nobody can tell from reading them what they do, and they are hard to maintain or check against the SDK documentation. The ad setup should be written against the SDK's own named API. Ad behaviour must stay exactly as it is: same initialization, same request configuration, same interstitial unit id, and the interstitial shown only once it has loaded.

The slideshow activity touches the ads SDK in several places. In `onCreate` it calls `t.X(this, …)` with an empty status callback. Later it calls `t.B0(new p(1, -1, null, list, null))` followed by `t.X` again. It builds an interstitial as `new k(this)`, sets the unit id from `R.string.ads_interstial` with `c(...)`, and checks `a()`. If that is false, it configures and initializes again, with `InterstitialInitListener`, and loads an `AdRequest` with `b(...)`. After the export finishes, it starts the next activity, shows the interstitial through `e()` if `a()` is true, and calls `finish()`. The native-ad branch does the same configure-and-initialize pair with `NativeAdInitListener` before `loadNativeAd()`.

Reading the arguments and call sites, the mapping is clear. `X` takes a context and an initialization callback, so it is `MobileAds.initialize`. `B0` takes a request-configuration object, so it is `MobileAds.setRequestConfiguration`, and `p` is `RequestConfiguration`. On `k`, `c` takes the unit id string (`setAdUnitId`), `a` guards loading and showing (`isLoaded`), `b` takes an `AdRequest` (`loadAd`), and `e` displays the ad (`show`). So `k` is `InterstitialAd`. The field type becomes `InterstitialAd`, and each call moves to its named counterpart with the same arguments. The five `RequestConfiguration` constructor arguments stay exactly as they are, so configuration does not change.

The alternative the code suggests is to keep the opaque helpers and add comments at each call. That leaves the file dependent on names that tell nothing. Doing it only in this activity is also not enough: the splash, effect settings, effect preview, music selection and effect screens use the same `t.X` call, the splash and effect settings screens also use `t.B0`, and the splash screen uses the same `k` interstitial. They all move together so the project talks to the SDK one way. I am not renaming the native-ad type `e.c.b.b.a.u.k`, the `r` and `s` imports, or the `e.c.b.b.a.x.c_2` and `b_2` callback types in this pass. The callbacks are passed straight into `MobileAds.initialize`, so I need to check that their type still matches its listener parameter. The `d.y.t` import stays in this activity because other uses of `t` probably remain in the file; that needs a look before dropping it.

Ordering and guards have to come through unchanged. The null check plus `isLoaded()` before `show()` must stay. Otherwise a not-yet-loaded interstitial would be shown, or a null field dereferenced if the export path runs before setup. In this activity `show()` comes after `startActivity` and before `finish()`. In the splash screen it comes after both. I leave both orders as they are. Loading still happens only when `isLoaded()` returns false right after construction. That is always true for a fresh object, so loading always happens, and I keep the same condition.

Initialization is called more than once in this activity, once plain and again with a specific listener. I keep each call where it is, because the listeners (`InterstitialInitListener`, `NativeAdInitListener`, the splash screen's `a_2`) probably do work that depends on being called back. Collapsing them would change when that work runs.

A test should pin down these points. On the slideshow screen and the splash screen the interstitial is created with the unit id from `R.string.ads_interstial`, and a load is requested on creation. The request configuration is applied with the same values before initialization. At the end of the export flow the interstitial is shown only when it is non-null and loaded, and the activity still finishes either way. The native-ad branch should still reach `loadNativeAd()` after configuring and initializing.